The home web-view tab fragment cannot set up its binding the usual way, because the container fragment binding offers no static inflate entry point for the fragment_home_web_view layout. The fragment needs to inflate that layout with the standard inflater/parent/attach arguments so its view and content layout are built correctly.

Today ContainerFragmentBinding can only be built from a view that already exists, through the constructor that takes a DataBindingComponent and a root View and then calls mapBindings with 3 bindings. Nothing in the class inflates fragment_home_web_view itself. HomeWebViewFragment is switching over to use ContainerFragmentBinding, under the FragmentHostBinding alias, and it expects the common static inflate(inflater, root, attachToRoot) call. I plan to add that static method. It inflates R.layout.fragment_home_web_view through the given LayoutInflater and passes the result to the existing constructor with a null binding component. This keeps all the mapping logic in one place instead of repeating it.

One edge case: when attachToRoot is true, LayoutInflater returns the parent rather than the inflated root. Callers in onCreateView should probably pass false, and I still need to check the call site. The javadoc notes the root tag fragment_home_web_view_0, because mapBindings relies on that tag. A test should inflate through this method and confirm that contentLayout is non-null and that the root view is the inflated layout.